The single-verification nav host builds its navigation through in-house wrappers: AppUtils3.rememberBackStack to remember a back-stack navigator and CommonUtils2.NavHostEntry to host the screens. Those wrappers hide what the composable actually does and tie it to helpers whose behavior is unclear. The composable should remember a standard Jetpack Compose navigation controller and host the screens with the standard Compose NavHost, passing the same arguments and flags, so that navigation behavior stays the same.

Right now the composable calls AppUtils3.rememberBackStack with an empty NavRoute array to get a NavController. That controller takes part in the change check that decides whether the route builder is rebuilt. The result then goes to CommonUtils2.NavHostEntry along with the screens, seven nulls, the route-builder lambda, the composer, the shifted change bits and 2044. That argument shape matches androidx.navigation.compose's NavHost, and the empty array plus composer matches rememberNavController. So the wrappers are probably just thin layers over those two functions, and I can call the library directly.

I'll use NavHostControllerKt.rememberNavController with an empty Navigator array, the composer and 0 as its changed flags. The local becomes a NavHostController, which is a NavController, so changedInstance on it in the rebuild check still works. NavHostEntry becomes NavHostKt.NavHost with the same arguments. The `(i4 << 3) & 112` shift still moves the screens' change bits into slot 1, and 2044 stays as the default mask. The imports change to match: CommonUtils2 and NavRoute go out, and NavHostController, NavHostControllerKt, NavHostKt and Navigator come in. AppUtils3 is still imported, and I should check whether anything else in the file still uses it. I also want to find any other callers of rememberBackStack and NavHostEntry before deciding whether to remove them.

The risky part is the flag values. If rememberNavController reads its changed-int differently from how the wrapper did, recomposition could skip or repeat the remember. Passing 0 tells it nothing is known, which is the safe choice. A test should render the host, check that the start screen shows, and check that the controller instance stays the same across recompositions when only the screens argument changes. It should also confirm that changing a callback rebuilds the route lambda.